The receipt-add tests never check what happens when an SDS user saves a receipt while the device is offline. The app is supposed to show a "Data saved offline" message, keep the receipt locally for a later sync instead of sending it to the server, and still list it on the receipt list tab. Nothing guards that path today. The existing online save test also still prints a leftover debug line and waits on a view grabbed before the inner fragment is swapped, so it can check stale content. Both paths need a reliable check of what the list shows.

Right now the online save test looks up `innerframe_layout` from the home activity once, after checking the saved server record, and then waits until that captured view's laid-out texts contain "Ride to the market". After saving, the receipt tab most likely replaces its child fragment with a fresh `ReceiptListFragment`. If so, the captured view may be a detached old one, and the wait checks the wrong tree. That is probably why someone added the `System.out.println` of the latest toast and the current child fragment. That print has to go, and the lookup has to follow whatever child fragment is current.

I'll add a small helper that takes the receipt fragment from `frame_layout` in the support fragment manager. It polls through `AppFlow.waitFor` until the child in `innerframe_layout` is a `ReceiptListFragment` with a non-null view whose laid-out texts contain the wanted string. Then it returns the texts of that view. Checking the fragment type as well as the text keeps the wait from passing on the add form, which may still show the description the test typed. Reusing `SdsBudgetJobsTest.laidOut` keeps the layout step the same as the other tests. Doing the lookup inside the poll, rather than capturing a view up front, fixes the stale-view problem. The online test then reduces to one call plus a single assertion that the returned text includes both the description and "Submitted".

For the offline case I'll reuse the existing pieces: `AppFlow.start`, `filledIn(addTab(), "30.00", "Ride home")`, `SdsNotesJobsTest.offline()`, and a click on the save button. Then I idle the main looper so the toast is posted. The test should pin down three things. The latest toast is exactly "Data saved offline", read via `ShadowToast`. The list shows "Ride home" together with the vendor name "Clackamas Transit". `AppFlow.server.first("receipts", "description", "Ride home")` is null, meaning nothing reached the fake server.

One edge case: the offline row might not carry a "Submitted" status, so I won't assert a status there, only the description and the vendor. The vendor name itself comes from the existing fixture data, which I'll confirm before relying on it.